Panel borders ignore the theme. The three UI defaults keys they read are all empty strings, so the separator color, gradient and shadow colors never come from the look and feel. Panels should pick these values up like other themed components. The border must also keep compiling now that the main look-and-feel class is called WidgetLookAndFeel.

Right now the static initializer in PanelBorder fills uiKeys with three calls to decode(""). Every lookup the border makes through those keys asks the defaults table for an empty name. That probably yields null or a fallback, so panels paint without their configured separator, gradient and shadow colors. The border also calls NokiaLookAndFeel.getWhite() in paintTopEdge. That class is being replaced by WidgetLookAndFeel across the borders, the scrollbar code and the widgets, so this file has to switch its import and that call too.

The fix is to give decode the real encoded key strings. I keep the existing decode-at-class-load pattern that ScrollPaneBorder2 and WindowDecorationBorder use, rather than writing plain literals in just this one class. Those encoded strings are unreadable, so I'll put a comment next to them naming the keys in order. I still need to check that the rest of the class reads uiKeys by the same indices. A test should confirm that, under the widget look and feel, each decoded entry in uiKeys matches a key the defaults table actually defines. It should also check that a panel's top edge still paints in WidgetLookAndFeel.getWhite().